When a device settings screen opened from a row in the device list closes, the list keeps showing the old data. The device name or channels changed there stay stale until something else refreshes the list, so users see outdated rows.

The DeviceListFragment holds mDevNodeAdapter, which draws the device rows. A row can open a device settings screen, and the user can rename the device or change its channels there. Nothing in the fragment reacts when that screen returns. The adapter is never told, so the rows keep their old labels. The fragment already imports the ActivityResultLauncher and the ActivityResultContracts machinery. That suggests the screen is probably started through a launcher whose callback needs a receiver in this fragment.

I'll add a fragment method that takes the ActivityResult, logs the result code with TAG, and calls notifyDataSetChanged on mDevNodeAdapter. I redraw whatever the result code is, because a user may save changes and then back out instead of returning RESULT_OK. The redraw is cheap and only matters if the data actually changed. A finer-grained notify would need the changed position, and the result doesn't carry that. I still need to check where the launcher is registered so it routes to this method. A test should confirm that the adapter refreshes after the settings screen returns with any result code.